The editor settings screen has several problems. The banner ad appears for subscribers and is hidden from everyone else, which is backwards. Ticking the separate-editors checkbox has no effect, because its state is never saved. When no font size has been chosen, the default should be 16 rather than 14. The screen is also built on a set of unclear in-house base classes, while sibling screens are moving to the standard AndroidX activity, action bar and edge-to-edge setup. This screen should follow the same pattern so all screens look and behave consistently.

Today `EditorSettingsActivity` extends `BaseActivity`. It enables edge-to-edge through an unclear helper, `r_2.a(this)`, when running below API 35. It then calls `ActivityDelegate.prepare()` and gets the support action bar as an `AppBar`. Other screens, such as the templates, view-project and online-content activities, are being moved to `AppCompatActivity`, `EdgeToEdge.enable`, `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` and a plain `ActionBar`. I'm doing the same here so `ToolbarHelper.applyTo` gets the same type everywhere. The imports for `ProVersionGate` and `EditorTheme` move to their new packages, `utils` and `editorconfig`, to match.

The ad bug is a simple inverted condition. `onCreate` adds the view from `adManager.createAdView(...)` to `adContainer` only when `adManager.isSubscribed()` is true. That means paying users see a banner and free users don't. Negating the condition is the whole fix. I'm leaving the argument passed to `createAdView` as it is. What `createAdView` does with that argument still needs a look, but that question is separate from which users get the view at all.

The separate-editors option is broken because `onCheckboxClicked` has no case for `R.id.checkbox_editor_separate_editors`. The click falls through the switch and nothing is stored. I'm adding a case that writes the checked state under "settings_editor_separateeditors". It follows the same convention as the autosave and softwrap keys and ends with its own `break` so it can't run into the softwrap case. The key should also be checked against whatever reads it, probably the editor, because a spelling mismatch would make the saved value useless. I should also confirm the checkbox's initial checked state is restored from the store when the screen opens, the way the other checkboxes are.

For the font size, the fallback only applies when `settings_editor_fontsize` is null or empty. Users who already picked 14 keep 14, and only unset installs get 16. The comment says the fallback values must exactly match a spinner entry to be preselected. So I need to confirm that the font-size array in resources contains "16", and I'm updating the comment to match. The theme fallback, "IDLE_FINGERS", stays as it is.

Tests should check that the ad view is added when `isSubscribed()` returns false and not added when it returns true. They should check that a cleared font-size setting preselects "16" and that a stored value is still respected. They should also check that clicking the separate-editors checkbox writes its boolean, and that clicking autosave writes only the autosave key. A quick launch check below and above API 35 would confirm the edge-to-edge branch and that the toolbar still gets its title and home button.